Several data binding classes, such as ConfirmDialogBinding4, expose each view twice: once under the tv-prefixed name (tvTitle, tvBalanceValue, tvConfirm…) and again under a second alias (titleText, balanceValueText, confirmText…). The dialogs write through the aliases. The duplicates widen every constructor and leave two names for one thing. Each binding should expose every view under a single name, and callers should keep working.

ConfirmDialogBinding4 declares tvBalanceValue, tvCancel, tvConfirm, tvContent and tvTitle, plus five more TextView fields: balanceValueText, cancelText, confirmText, contentText and titleText. The constructor takes all of them and assigns each field. The aliases appear to be there only because SetDownConfirmDialog reaches its views through them. That gives two fields per view, and the constructor's parameter list is longer than the layout needs. I want to keep the tv-prefixed names, since those match the rest of the class. I will drop the five alias fields, their constructor parameters and their assignments. The doc comment stays as it is.

The same duplication exists in BalanceRecordBinding, WithdrawDialogBinding and RefreshRecyclerBinding2, so I'll trim those the same way. Every caller then has to move to the canonical names. SetDownConfirmDialog switches to tvBalanceValue, tvTitle, tvContent, tvConfirm and tvCancel. RoomTimeDialog switches to tvBalanceValue, tvTitle, tvContent and recycler. Any generated Impl subclass that calls these constructors with the longer argument list will break, so I still need to check each one. A compile of the project is the main test. A quick UI check that the dialog still shows the title, content, balance and confirm text, and still handles clicks, would confirm that nothing was wired to the wrong view.